The code that splits a stop's calendars into timetable pages uses opaque local names: a plain "list", "arrayList", "calendar2", and a bare "i" for the day of the week. The pager adapter that receives those pages has the same problem in its constructor and page-position parameters. Anyone reading this code has to trace every variable to learn what it holds. I want the names to say what each value is: the incoming calendars, the resulting pages, the calendar being compared, and the weekday. Behaviour must stay exactly the same.

When the observer's first variant fires, it takes the list of calendars and builds one page for each group of calendars that share the same days. Each calendar that is not yet in the seen set starts a new group. The inner loop then adds every calendar for which equalsDays holds and marks it as seen. The groups are sorted with DayGroupComparator and handed to CalendarPagerAdapter, and the tabs are wired to the pager. On Saturday or Sunday the second page is selected, but only when the adapter has more than one page. The logic is fine. What makes it hard to follow is that the names say nothing. "list" and "arrayList" hide which one is the input and which one is the output. "calendar2" hides that it is the candidate being compared. "i" hides that it is a DAY_OF_WEEK value.

I am doing this as a rename only. Restructuring the grouping, for example with a map keyed on days, would change iteration and insertion order, and it would need its own justification. The inner loop also visits the outer calendar itself. That is harmless because the ArraySet removes the duplicate, so I leave that alone too. The existing comments already describe the output, so I keep them. The adapter needs matching renames so the vocabulary stays consistent: its constructor parameter becomes "pages", matching the field it is assigned to. The "i" parameter in getPageTitle and getItem becomes a position. getItem still passes that position to TimetableFragment.newInstance unchanged.

Since nothing about the behaviour changes, the tests should pin down what already holds. Calendars A, B and C, where only A and C match, give the pages [A, C] and [B], in the order the comparator decides. An empty list gives no pages. A weekend day selects page 1 only when there is more than one page, and otherwise the current item is left alone.